The camera permission effect and its sibling permission effects (storage, contact, audio) are written against types with unclear short names for the coroutine base class, the two-argument function interface, the continuation, the suspension marker and the unit value. Nobody can tell from those names what the classes are, and they do not line up with the standard Kotlin coroutine and function types that Compose and the coroutine machinery expect. I want these effects expressed in the standard Kotlin runtime types, so they read clearly and fit that machinery, while the permission behaviour stays exactly as it is.

Right now CameraPermissionEffect extends r5.i_2 and implements B5.p_2. Its constructor takes a p5.d_2 continuation and calls super(2, continuation). create returns a p5.d_2. invoke casts its second argument to p5.d_2 and runs invokeSuspend with E_2.a. invokeSuspend reads q5.a_2.COROUTINE_SUSPENDED into an unused local and returns E_2.a on every path. The names say nothing, but how they are used does. Arity 2 together with create, invoke and invokeSuspend is a suspend lambda implementing a two-argument function. p5.d_2 sits where a Continuation goes. The constant named COROUTINE_SUSPENDED is the coroutine singleton marker. E_2.a is passed in as the resume value and returned as the result, so it is Unit.

So the work is a type substitution. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The local becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and every E_2.a becomes Unit.INSTANCE through an import of kotlin.Unit. I could keep the short types and only comment them, but that leaves the mismatch with the real runtime types in place. I use fully qualified names for the coroutine types so that nothing can be confused with the remaining short names. Those are H.g_2.t0, A0.d_2 and e.n_2, and their roles are less certain. H.g_2.t0(obj) probably checks the incoming result. I leave those three alone rather than guess at them.

The logic must not move. When $isMediaNeeded is true, the effect checks each permission from MediaUtils.getRequiredPermissions(Permission.CAMERA). If any returns nonzero from checkSelfPermission, it calls $launcher.a with the permissions of $denied and returns early. Only if none fails does it set Granted. When the flag is false it sets DismissedState. The early return has to become Unit.INSTANCE too, not just the final return.

The same treatment applies to StoragePermissionEffect, ContactPermissionEffect and AudioPermissionEffect. Storage also holds two callbacks typed B5.a_2, and those become kotlin.jvm.functions.Function0. The places that build these effects and pass a continuation or those callbacks probably need a look, so that they hand over the standard types.

A test should fix the behaviour that must survive. With the flag on and every camera permission held, the state ends as Granted and the launcher is never called. With one permission missing, the launcher gets exactly the permissions for $denied and the state is not Granted. With the flag off, the state is DismissedState. invoke should return Unit.INSTANCE, and the instance should be usable as a Function2 by the effect runner.